When a group's pin or approval state changes together with other fields such as unseen count, only the pin/approval key is reported, so the other updates are missed. Separately, badge change events never reach subscribers. Both should report and deliver correctly.

The change-key builder in GroupListPresenter adds KEY_PIN_STATE (and an approval key) and then returns immediately if the set is non-empty. A pin toggle that arrives with, say, a new unseenToCount therefore drops KEY_UNSEEN_TO and the later keys, and the item's content goes stale. The fix is to remove that early return and let every comparison run, so the caller gets the full set. It can still decide on a move from the pin and approval keys, but it probably needs a look to confirm it behaves correctly when those keys come with others.

The badge post checks EventBus.isRegistered(BadgePairList::class.java). That method checks whether a subscriber object is registered. A Class is never registered as a subscriber, so the check is always false and the event is never posted. hasSubscriberForEvent matches the intent stated in the comment. Tests should cover a combined pin-plus-unseen change returning both keys, and badge events arriving at a registered BadgePairList subscriber.